MatchEventManager crashes with a NullPointerException when a "ready" message arrives before any processing message of type 6 or 4. The manager should cope with a ready message coming first, treating it as having no pending events, so the listener keeps running whatever order messages arrive in.

Right now the pendingEvents field in MatchEventManager is declared but not initialised. The old comment notes it only gets created when a processing message of type 6 or 4 comes in. The ready-message branch loops over pendingEvents.entrySet() to decide doNotify. If a ready message arrives first, the field is still null and the loop throws. I could wrap the loop in a null check, but then every other reader of the map would need the same guard. Creating the HashMap when the field is declared is simpler: the map always exists, and an early ready message just iterates over nothing, so doNotify stays false.

I still need to check where the type 6 and 4 handlers assign pendingEvents. If they replace the map with a new one, that is probably harmless, but if they relied on it being null to mean "not started", that logic needs a look. A test should send a ready message first and confirm there is no exception and no notification.